Three problems in the web view class. Clearing the web view cache leaves the cache folder and its contents in place. A malformed bridge message whose service name has no dot crashes the app. JavaScript dialogs shown through our own builder are not reported as handled. All three should behave correctly.

The cache-clearing thread builds a File from the cache dir plus WEBVIEW_CACHE and calls delete() on it. That is probably a directory, and File.delete() does nothing on a non-empty directory, so the cache survives. I'll add a small recursive static helper that deletes the children first and then the entry itself. listFiles() can return null, so I guard that case. A shutil-style library isn't available, and the recursion is short. In the bridge parsing, the service string is split on "\\." and index 1 is read without checking the length. A name with no dot therefore throws ArrayIndexOutOfBoundsException, which the surrounding JSON handling probably doesn't catch. Returning false early when there are fewer than two parts fixes that.

The JS dialog callback shows its own AlertDialog with setCancelable(false), yet it returns false. That tells the WebView the dialog wasn't handled, so the default handling may also run. It should return true. Tests should check three things: a nested cache directory is removed entirely, a service name without a dot returns false instead of crashing, and only one dialog appears.